When storage permission is denied on the splash screen, the app shows "Permission not granted..." and then asks for the permission again, so a user who declines can get stuck there. It should show the notice once and then move on to the next screen.

Right now the request-code 201 branch in Daityaghne_Splash's permission result handler routes only when both grants come back granted. It routes to Daityaghne_FirstActivity if AdConfig.urlCheck is "true", otherwise to Playme_SplashActivity, and then finishes. On anything else it calls checkStoragePermission again and shows the toast. A user who keeps declining sees the dialog come back every time and never leaves the splash. I'll invert the condition so the failure case only shows the toast. The existing try block with the routing and finish() then runs for both outcomes. This also covers an empty grantResults array, as when the request is cancelled. I'm keeping the routing in one place rather than copying it into both branches.

The splash test currently answers denied and then granted on the same activity, which expects the re-ask. It should instead launch twice. The granted answer must open Playme_SplashActivity and finish. The denied answer must show the toast, open the same activity, and finish. Re-asking after a denial belongs to AndroidUtils.checkStoragePermission, which has its own test.